When a keyword fetch fails, the next fetch currently sends the time of the failed attempt instead of the time of the last good one. Keyword updates made in between are then never fetched. The next keyword request after a failure should ask for changes since the last successful load.

Today, when the keyword expire time has passed in BQMM's load(), any fetch after the first stores the current time as the keyword last load time. It does this before sending the request. EmojiKeywordCallback.onError only logs, so after a failed request the stored time has already moved forward, and the next fetch sends that timestamp. Any keyword changes between the last successful fetch and the failed attempt are silently lost. The fix is to record the start time of the request but persist it only on success. I pass it into EmojiKeywordCallback and store it next to setKeywordExpireTime in the success branch. I use the start time rather than the time the response arrives, so that updates made while the request is in flight are not skipped. The first-fetch path still stores and sends "0". I also update the onError comment.

The test loads once so that a successful fetch has happened, then forces expiry with setKeywordExpireTime(-1L). It notes the failure time and points the service URL at a path that does not exist, so one fetch fails. Then it restores the URL and loads again. The assertion is that the "since" value in the last GET /keyword/load/ request is earlier than the failure time. That pins down that a failed fetch does not advance the stored load time.